The presenter's `loadRuzhuView` takes parameters named `arg1` and `arg2`. Only a doc comment on the contract explains that they are the ruzhu id and the user id. Callers and maintainers have to look up that comment to know which value goes where. The parameters should carry names that say what they are.

Right now `RuzhuViewPresenter.loadRuzhuView(arg1: Int, arg2: Long)` checks that the view is attached and shows loading. It then passes both values straight into `mModel.getRuzhuViewData` and subscribes, calling `dismissLoading` and `setRuzhuView` on success. The meaning of the arguments lives only in the contract's comment, which says "arg1 = ruzhu_id, arg2 = uid". That is easy to miss, and with an Int and a Long side by side a mix-up is plausible. I'm renaming the parameters to `ruzhu_id` and `uid` in both the presenter and the `RuzhuViewContract.Presenter` interface, and dropping the comment because the names now carry its content. Keeping the names aligned across interface and override avoids Kotlin's warning about mismatched parameter names.

Behaviour doesn't change. The types and order stay the same, so positional callers need nothing. Any caller using named arguments with `arg1` or `arg2` would break, so I still need to check for those. The same cleanup applies elsewhere, such as `MainPresenter.requestBannerData` and the misspelled `requestWodefolowlistData`. For that misspelling, the callers of the old name have to be updated too.